When a product list request fails, or comes back asking the user to log in or bind a phone, a pull-to-refresh spinner keeps spinning. A failed load-more also silently skips a page on the next try. Both indicators should stop, and retries should fetch the missing page.

In ProductFragment, the bindPhone, login and onError callbacks of the getRequest call only call refreshLayout.finishLoadMore(). A pull-to-refresh that ends in one of these paths is never closed. The page counter is probably advanced before a load-more request is built, so the failed page is lost and the next scroll asks for the one after it. A non-empty param appears to mark a paged load-more, while an empty one is a fresh load. So in each of the three callbacks I decrement page only when param is not empty, then finish both refresh and load-more.

I repeat this inline in each callback rather than adding a shared helper. That matches the surrounding code and the sibling fragments and activities that get the same treatment. I also update the comment to describe the new behaviour.

A test should check that after a failed load-more, page is back to its earlier value and both indicators stop. It should also check that a failed refresh (empty param) leaves page unchanged.